Feed images from a pet feeder lose the amount dispensed once they are loaded into the cloud image list. The portion reported for each feed event (type 110) should be kept alongside the other image data, so the app can show how much food each event dispensed.

In CloudImageManager, the two places that build a CloudImageInfo from a server entry both copy uid, dateIndex, type, imageUrl and a createTime parsed from the URL. Neither copies the portion. That value is probably already present on the incoming `info` object, so the feeder's portion is dropped before anything downstream can use it. CloudImageInfo gets a public int `portion`, documented as the feeder portion of a type 110 feed image. I then set it from `info.portion` in both mapping sites, right next to `type`. Both sites need it: if only one did, images from the other path would show a missing portion.

I store the raw value on every image and do not filter by type here. Non-feed images will probably carry 0, which is harmless, and the display side can check for type 110. I still need to confirm that the response model really exposes `portion` as an int. A test should map a feed entry with a known portion through each path and check that the value survives, and check that a non-feed entry gets 0.